Every screen that opens ChatActivity passes the chat type as a bare number, 1 for a one-to-one chat and 2 for a group chat. These magic numbers are repeated across many callers and are easy to get wrong. The callers should use one shared, named definition of the chat types.

In PersonalDataAddRemoveActivity, the "join chat" click handler builds a ChatActivity intent with "chatType" set to the literal 1, along with userId and a nickname. The same literal 1, and 2 for groups, is repeated in MessageAdapter, FriendAdapter and DemoHXSDKHelper, and the literal 2 alone in BaseActivity and BaseFragment. Nothing ties those numbers to their meaning except ChatActivity's own reading of the extra. That matching still needs a look, so I can confirm that single is 1 and group is 2 there.

I'll use the named chat-type values in the shared Constant class and import it everywhere. I'm choosing that over a local constant per class so that all callers and ChatActivity agree on one definition. The values must stay 1 and 2, so the intents carry the same data and nothing should behave differently. The "goupId" key is misspelled, but I'm leaving it as it is, because ChatActivity probably reads it under that name. A useful test is to open chats from each entry point and check that single and group chats still open the right conversation.